The film screens source no longer builds. It still points at helper classes, restart wrappers and a reply card that the rest of the UI code has dropped or merged. Some constructor calls pass arguments of the wrong static type or an argument list that does not match. The screen must compile again and behave as before. It should restart itself with its own arguments on recomposition, keep the error-retry and "show all" actions, render replies under a tweet, and build the seed poster from a parent tweet. Right now nothing else in the app can build against it.

FilmScreens has several call sites that no longer match the classes around them. FilmScreen registers its restart scope through a FilmScreenRestart from the composables package, built with viewModel, appUpdate, onNavigate, the flags and kind 4. SectionRestart, which is already imported from common, is a kind-switched Function2 for film sections. Today it handles kind 5 for FilmHomeSection and falls through to CommentsSection otherwise. I am adding a kind 4 branch to it that calls FilmScreens.FilmScreen with the same three arguments. FilmScreen can then use SectionRestart with kind 4 and the separate import goes away. One multi-kind restart class is simpler than keeping a one-off wrapper alive. It also matches how FilmHomeSection already restarts.

The two remembered click callbacks are built as SimbaViewModelAction(viewModel, 25) for the error-state retry and SimbaViewModelAction(viewModel, 18) for the "show all" clickable. I am switching both to MainScreenActions with the same viewModel and the same integer. That only works if MainScreenActions routes kinds 25 and 18 to the same view-model calls the old class made, so I still need to check its switch before I trust it. The remembering logic does not change. The callback is recreated only when changedInstance(viewModel) reports a change or the slot is empty, so identity stays stable per view model.

The restart for the composable that ends with SimbaScreenRestart(viewModel, i, 26) moves to DownloadScheduleContent with the same arguments. updateScope wants a Function2, so I cast it explicitly. I need to confirm that kind 26 in that class re-invokes this same composable and not some other one, or recomposition would quietly draw the wrong content.

In the tweet thread the replies loop calls ReplyCard. Each reply is a SocialTweet, and the comment already explains that the second changed slot carries SocialTweet.$stable. So I am calling TweetCard with the same viewModel, reply, composer and flags ($dirty & 0xe | SocialTweet.$stable << 3). This only works if TweetCard takes that parameter order, so I will check its signature. When the seed poster is built from a parent tweet, SimbaPoster is called with eighteen explicit arguments followed by a default mask, 261624, and a trailing null. I am dropping the last two and calling the plain eighteen-argument constructor. Only content id, title, kind and image are filled, and the rest are passed as null explicitly. I have to make sure that constructor exists and that passing null for every other field gives the same result the defaults did, because any non-null default would now be lost.

The remaining edits are casts on restart lambdas whose constructors now expect narrower types than the locals carry. onClick becomes ActionCallback for SongActionsLambda. onSelected and modifier1 become functions.Function1 and ui.Modifier for ActionContent. onQueryChange and onSearch become Function1 and Function0 for ScopedBindingLambda. As the comment notes, ActionContent still gets the original changed and defaults, so the next pass recomputes its bits from scratch.

For tests, the first bar is that the module compiles. Beyond that, a recomposition test should show that invalidating FilmScreen's scope calls FilmScreen again and not FilmHomeSection. Tapping retry in the error state and tapping "show all" should reach the same view-model methods as before. A tweet with replies should render one card per reply. A parent tweet should produce a seed poster with its id, title, kind and image.